The prize wheel view has several reliability problems. If item data finishes loading before the view is first measured, the wheel never appears. The view never shows it is ready, and the load-complete callback never fires. Detaching the view mid-spin leaves the spin animation running, so its listener can still fire. Item loading changes the view's state from a background thread. The winning index is computed on a grid that differs from the drawn sectors, so it can be wrong near boundaries, or even -1 with 7 items. The wheel should always appear once data and size are known, and stop cleanly on detach. The reported winner must match the drawn sector.

Right now the mapping function in the load path runs on the io scheduler and writes straight into the view's fields. It sets itemCount, rotation, sectorAngle, sectorOffset, itemTexts and itemBitmaps, and it reads the models field while doing so. The main-thread consumer then builds panBitmap only when width and height are both positive. Before the first measure they are 0, and nothing retries later. So if loading wins the race against layout, ready stays false and onDraw draws nothing. onAnimationEnd2, which here means "loading complete", is never called either.

I want the background work to be pure. It should capture the list into a local final variable, build local text and bitmap arrays, and return them. The consumer then assigns itemTexts, itemBitmaps, itemCount, rotation, sectorAngle and sectorOffset on the main thread. That keeps the spin and index code from seeing half-updated state while a load is in flight. I drop the null/size check inside apply. The guard at the top of the method probably already returns early for empty input, but I should confirm that, because data.size() is now dereferenced directly.

For the missed-build case, I'll move the bitmap construction and the callback into one helper. The consumer and onMeasure both call it. onMeasure calls it only when the pan is not ready and itemBitmaps is non-null. To make that check meaningful, I clear itemBitmaps to null when a load starts, next to setting ready to false. Otherwise a measure during a reload would rebuild the pan from the previous data set. Rebuilding whenever the size changes is tempting, but that would re-fire onAnimationEnd2 on every layout pass. Tying the trigger to "not ready yet, data present" fires the load-complete callback once per load. ready becomes true after the first successful build, so repeated measures are cheap.

The index bug comes from sectorAngle being integer division. For 7 items that gives 51 while the drawing uses 360f / 7. With rotation normalized to 357 through 359, rotation / 51 is 7, and itemCount - 1 - 7 is -1. Before that, indices near each boundary disagree with what is drawn. I'll compute the index with the same float sector width the drawing uses and truncate. sectorAngle stays as the integer step for spin angles, and I'll update its doc comment to say that rather than "index math". The spin target angles still use the integer grid. I should check that those angles land inside the intended float sectors, at least at the centre offset.

For detach, clearAnimation does not touch the ValueAnimator that drives the spin. I'll keep a reference to it when it starts. On detach I'll remove its listeners and update listeners, cancel it, and null the reference. Removing the listeners before cancel matters, because cancel dispatches onAnimationEnd. Otherwise the end listener would still run against a detached view and report a result to the caller.

Tests should pin down several things. currentIndex for 7 items at rotations 357, 358 and 359 must return 0, not -1. It should also match the drawn sector just either side of each float boundary. Loading data before the view is measured must yield ready true and exactly one onAnimationEnd2 after the first measure. Starting a reload and measuring before it finishes must not build a pan from stale bitmaps. Detaching during a spin must not invoke the end listener.